The time-deal item's view binding no longer matches its layout. The item's root is now the custom ConfigureConstraintLayout from the product detail widgets, not a plain FrameLayout, and the layout has a new required child view, sBackPanel, that the item code needs to reach. Today the binding casts the root to FrameLayout and exposes no field for the back panel. It could fail at bind time, and callers can neither use the root's custom behaviour nor touch the panel. The binding should expose the real root type and the back panel. A layout missing the back panel should fail with the usual missing-view error.

Right now TimedealItemBinding keeps its root as a FrameLayout. It casts the inflated view to FrameLayout in bind() and returns that type from getRoot(). Each child is looked up with ViewBindings.findChildViewById inside the missingId block, in order, and the first null breaks out. The failure path then looks up the resource name and throws a NullPointerException saying "Missing required view with ID: ". The last child is vBg. After it the constructor is called with twenty-one arguments. Nothing refers to a back panel.

The timedeal item layout now uses ConfigureConstraintLayout as its root and adds a view with id sBackPanel. With a ConstraintLayout subclass at the root, the cast to FrameLayout in bind() would throw a ClassCastException, so the binding has to follow the layout. Callers also want the root typed as ConfigureConstraintLayout so they can reach whatever configuration it offers without casting again at every use.

I'll keep the class's shape. I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to ConfigureConstraintLayout, and import it from com.minolio.feature.product.detail.presentation.common.cmm.widget. I add a public final View sBackPanel. It goes last in the constructor, and its lookup goes last in bind(), after vBg. That keeps every existing argument position the same and follows the one-lookup-per-child pattern already in the file. I could type the panel more narrowly, but I don't want to promise a widget class the code doesn't rely on, so it stays a View. The id comes from ViewIds2, as the other lookups in this file do. The related ProductInfoBinding also uses ViewIds2, while the new ItemLiveNotiEmptyBinding and SsgtvChannelTitleBinding use R.id. So the id source isn't the same everywhere, and I'll keep this file consistent with itself.

The back panel is required. If it's missing, bind() breaks out of missingId with id set to ViewIds2.sBackPanel and throws the same missing-view NullPointerException as for any other child. One ordering detail matters: the panel is checked last, so a layout missing both vBg and sBackPanel reports vBg. The failure path itself doesn't change. I won't touch the import of FrameLayout, because lyDday is still a FrameLayout. The ConstraintLayout import also stays, for clBadge.

Outside this file, anything that declares getRoot() as a FrameLayout, or passes a FrameLayout into the constructor directly, needs a look. A FrameLayout-typed variable holding getRoot() won't compile any more, and direct constructor calls now need the extra argument. Code that only used the root as a View is unaffected. The timedeal item layout XML must actually have the new root and the sBackPanel id, or bind() will fail at runtime. ProductInfoBinding is changing alongside: expandFrame becomes a FrameLayout and the icons become SimpleDraweeView, so its callers probably need the same check.

A test should inflate the real timedeal item layout and call bind(). It should assert that getRoot() is a ConfigureConstraintLayout, that sBackPanel is non-null and is the child with that id, and that the existing fields such as vBg and clBadge still bind. A second case should bind a root that lacks the sBackPanel child and expect a NullPointerException whose message names that id.